The music tab of the transfer screen still points at the old names for the media entity class and for the generated drawable and view-id holders. The rest of the project is moving to new names for these, so this fragment will not build once the old ones are gone. The music tab should use the new entity type and resource holders like its sibling tabs for photos, videos and apps. Nothing the user sees should change: the same rows, duration text, artwork placeholder, checkbox look, selection behaviour and empty-state picture.

MusicResFragment builds a paging adapter over a list of media rows. It is a NoHeaderPagingBaseAdapter bound to the transfer_res_list layout, typed on MediaEntity. The diff callback treats two rows as the same item when their system ids match. It treats their contents as equal when their durations match. Each row shows the display name and the formatted duration. Glide loads the artwork through an AudioModel built from the file path, with a music placeholder. The checkbox and row background come from drawable resources, and view ids are looked up through the IdRes holder. The empty-state picture comes from the DrawableRes holder as well.

The problem is the names. The entity class is being renamed from MediaEntity to LocalFileEntity, and the resource holders from DrawableRes and IdRes to DrawableRes2 and IdRes2. Photo, video and app fragments in the same feature are being moved to these names in the same pass. AppResFragment also moves from AppInfo to MediaFileInfo and from Resource to DataResource. If this fragment is left behind, its imports no longer resolve and the module fails to build. So it has to move together with the others.

I want this to be a pure rename. Every type reference changes from MediaEntity to LocalFileEntity: the adapter's type argument, both diff callback methods, the local in onDataItemCheck, and the parameters of convertDataItem and isItemChecked. Every IdRes and DrawableRes reference moves to its new holder. I keep the same member names: xl_transfer_name, xl_transfer_des, xl_transfer_iv, xl_transfer_cb and xl_transfer_list_layout, plus ic_xl_music_big, cb_select, selector_list_item and ic_xl_nothing_xt. LayoutRes keeps its name, so transfer_res_list stays as it is. I could add typedefs or keep forwarding aliases for the old classes, but that leaves two names for one thing and gains nothing, since every caller is being updated anyway. I also keep the parameter name mediaEntity in the binders. Renaming locals would only add noise to a change that should be mechanical.

The new entity has to expose everything this fragment calls on it: getSystemId, getDuration, getDisplayName, getFormattedDuration, getPath and isChecked. The code that flips the checked flag inside onDataItemCheck also needs its setter. I should confirm those accessors still exist with the same return types. The id comparison uses ==, which only works as intended if getSystemId still returns a primitive, and the same holds for getDuration. If either became a boxed type, == would compare references and the diff would break quietly. The same care applies to the generated holders: each renamed constant must still point at the same resource.

Behaviour should not move at all. getSafetyItem can still return null for a position with no loaded item, and that tap is still ignored. The check toggle still mutates the held instance and calls notifyItemChanged itself, because the diff callback only compares durations and would never see the flag change. TransferResBaseFragment's createAdapter signature has to accept the new entity type. The base adapter, the view models and the paging sources feeding this list probably need the same update. Those still need a look.

To test, I mostly need the module to compile with no references to the old names left anywhere. Then I should check the music tab by hand or in an instrumentation test: rows show the name and duration, the placeholder appears before artwork loads, tapping a row toggles its checkbox and updates the selection, and the empty state shows the same picture as before.